MeetingDetailsVM contains casts of the meeting organizer to MeetingOrganizer.User that the compiler reports as redundant, because an earlier branch has already checked the type. The warnings clutter the build. The casts should go, and the participant-removal and rejoin decisions must behave exactly as they do now.

Two `when` blocks in MeetingDetailsVM test the organizer. In the participant-removal check, a branch returns true when `currentMeeting.organizer !is MeetingOrganizer.User`, and the `else` branch then casts the organizer back to User to read `profileRef.id`. The rejoin check does the same with `leaveAppointmentResponse.organizer`. Because of the earlier `!is` branch, the compiler already smart-casts the organizer in the later branches, so the explicit `as` is redundant. The warning-cleanup changes in other files that come with this one are not all the same kind of fix: one drops a `toLong()` conversion rather than a cast.

Smart casting only works if `organizer` is a stable `val` and the receiver, either a local or a stable property, cannot change between the check and the use. The compiler would reject the cast-free code otherwise, so a successful build settles it. The branch order, the comparison against `participantId` and `workspace.statusProperty.read().id`, and the trailing `profiles` contains check all stay the same. The existing tests on removal and rejoin eligibility should still pass, with no new tests needed.